Code outside the request's package, such as the new-card screen, has no way to build a card-creation request from a filled-in card model. It can only get one back from a Parcel. I want a public way to create it from a model, and a missing model should be rejected immediately.

Today the only constructor on CreateCardRequest is the package-private CreateCardRequest(Parcel in). It reads requestModel back with the model class's class loader. The cardService, eventPoster and json fields are left for injection later. So a caller that has just assembled a CreateCardRequestModel from form input cannot make a request from it. Going through a Parcel just to build one would be awkward. I'll add a public constructor that takes the model and stores it. It will call Preconditions.checkNotNull first, so a null model fails at construction rather than later during execution or when writing to a parcel. Guava is already in use here through Objects.

The injected collaborators still start out null. The injector probably fills them in before execution, but that needs a look. CreateCardWithSenderRequest gets the matching public constructor, which also checks the sender. A test should confirm that a null model throws NullPointerException. It should also check that a request built from a model and sent through a Parcel comes back with the same model.